The wallpaper main activity uses bare numbers where the framework gives names. Its Volley requests pass the HTTP method as a literal 0 or 1, and the API-level guard for the status and navigation bar colours compares against a raw 21. A reader has to remember that 0 means GET, 1 means POST, and 21 is Lollipop, and a typo would slip past review. I want these call sites to use the library's and platform's named values instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the activity builds several Volley requests with magic numbers as the first constructor argument. The key fetch and the 4D, 4K and live wallpaper fetches build a JsonObjectRequest with 0. The category fetch builds a StringRequest with 1. In Volley's method numbering, 0 is GET and 1 is POST. Separately, onCreate checks Build.VERSION.SDK_INT >= 21 before it sets the navigation and status bar colours to colorAccent. A comment above that check already says API 21 is meant, but the code itself doesn't.

None of this is a functional bug. The problem is readability and fragility. A bare 0 next to a bare 1 invites someone to "fix" one to match the other without realising they are different verbs. A literal 21 hides which release boundary matters.

The direct fix is to use Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. I considered defining local constants in the class, but that would just recreate names the libraries already publish, and it could drift from them. Using the upstream names keeps the meaning tied to the source of truth.

I need to be careful to keep each call's verb exactly as it is: the four JsonObjectRequest calls become GET and the category StringRequest becomes POST. The category request probably sends form parameters through getParams. GET never sends those in the body, so switching it to GET would quietly drop them. Request.Method.GET and POST are compile-time constants equal to 0 and 1, and LOLLIPOP equals 21, so the bytecode comparisons are unchanged. The new import shouldn't collide with anything, but I'll confirm the file doesn't already import a different class named Request. No other file needs to change.

As for tests, there is little to pin down beyond "nothing changed". If request construction is testable, a check that each request's getMethod() returns the same value as before would lock in GET for the four wallpaper and key fetches and POST for categories. A build on a pre-Lollipop and a post-Lollipop target should still apply the bar colours only on the latter.